The loop that builds CountryBean objects from the cursor in EditShopInfoModel is cluttered with null checks that reassign null to a variable already null. They do nothing and make the mapping harder to read. Clean this up without changing what any bean receives.

While reading each cursor row, the code pulls countryCode, phonePrefix and the region names into locals. Before each setter except those for id and regionLevel it runs a check of the form "if the value is null, set it to null." That is a no-op. When the value is null it stays null, and otherwise the branch never runs. So every setter already gets exactly what the cursor returned. The checks look like placeholders for defaults that were never filled in, and they hide the plain row-to-bean mapping.

I could turn them into real defaults, for example an empty string. That would change what callers see for a missing value and might alter display or comparison logic elsewhere, so I won't. I'm just deleting the five checks. The id and regionLevel setters and the add to countryBeans stay as they are. Nothing else depends on these lines. Any test should confirm that a row with null columns still yields a bean whose fields are null.